The image-view and image-cache code is hard to read: names say the wrong thing, colors are written as raw decimals, and some expressions are redundant. Tidy it so the names and expressions say what the code does, with drawing behavior unchanged, so later maintenance is safer.

In TintStateImageView2's state handling, the handled flag is computed with a ternary that returns false when drawableStateListener is null. That is just a short-circuit AND, so I'll write it that way. Further down, the code fetches tint via getTintColor(colorIndex) and then calls getTintColor(colorIndex) a second time when it sets the SRC_ATOP color filter. Passing the local tint gives the same value and matches the surrounding branches, which already use tint. I'm choosing local expression cleanups over restructuring the logic, because the listener short-circuit and the handling of tint 0 must stay exactly as they are.

The base TintStateImageView has the same repeated call, and its appliedTintIndex actually holds a color, not an index. The cache side also has misleading names: maxCacheBytes is really a pixel count, recycleAll2 is the only recycleAll, and the executor is called logger. I'll rename all of these together and update ImageCacheTest's maxCacheBytes uses, since they are fields the test reaches into directly.

Nothing observable should change. Existing tests should still pass, and a test could pin down that a nonzero tint applies a filter and that zero clears it.